The application-status request on the SoltaVo holder screen hands its result straight to the view model, so error bodies and failed responses are probably not filtered. Status results should go through the existing status handling, and panel and request code should use typed responses without casts.

Right now SoltaVoHolderViewModel passes an inline lambda that forwards the result straight to its private processApplicationStatusResult, which posts the first ApplicationModel, or null, to applicationData. ApplicationStatusHandler already holds the logic I want: it ignores non-2xx responses and bodies carrying a serverResponseError, and it still lets a null body through. So I plug in ApplicationStatusHandler(this) and make processApplicationStatusResult public so the handler can call it. I keep the null-or-empty-means-no-application behaviour. Inside the handler the body needs an unchecked cast to RestResponse<Array<ApplicationModel>>, which I suppress there.

The same pass moves the request functions to RxJava3 Single with concrete Response<RestResponse<...>> types, replacing Any? and the manual casts in the engineer-info handlers. PanelsRepository is now read through the selectedPanel property, so every getSelectedPanel() caller, this one included, has to switch over. A test should check that an error body or a non-2xx response leaves applicationData untouched, and that an empty result posts null.